The HTTP cache provider and the DI wiring around it declare the Chucker interceptor under the unclear type name y2.a_2. That hides what the dependency actually is and makes the HTTP setup hard to read and maintain. The interceptor should be typed as the real Chucker ChuckerInterceptor everywhere it is provided and consumed, with no change in behavior.

HttpCacheProvider keeps a chuckerProvider typed as sa.a_2<y2.a_2>, takes it as a constructor argument, and in get() pulls a y2.a_2 instance as chuckerInterceptor next to the Context and PrefsStore. The same opaque type shows up in AppComponent's chuckerInterceptorProvider field. It also appears in ChuckerNewsUserProvider, whose case 0 builds the instance with new y2.a_2(context) and whose doc comment names that type. Nothing in the name says this is Chucker's interceptor. Anyone changing the HTTP stack has to trace it back to learn that.

I plan to use the fully qualified com.chuckerteam.chucker.api.ChuckerInterceptor rather than adding an import. That keeps the edit limited to the type references and leaves the import block alone. The field, the constructor parameter and the local variable in get() must change together. So must AppComponent's field and the factory's return and doc comment, or the generic provider types won't line up. Other references to y2.a_2 still need a search so none are missed. A test should confirm that the component still compiles and that HttpCacheProvider still receives the same interceptor instance the factory builds from the Context.